The ImageScroll applet still carries GUI-builder placeholder names for its widgets: jLabel1, jLabel2, jProgressBar1, jSlider1, and a panel misspelled controllPanel. Anyone reading the slider listener, the load-failure path or the test has to work out which label is which and what the slider controls. The fields, the layout constraints object and the slider handler should have names that say what they are: the loading-message label, the progress bar, the speed label, the speed slider and the control panel. Behaviour, appearance and layout must stay exactly as they are.

Right now initComponents builds a display panel holding a message label ("please wait while loading Image") and a red, string-painted progress bar. Below it sits a control panel with an explanatory label and a slider running from -10 to 10, starting at 5 and kept disabled until an image loads. The slider's change listener forwards to jSlider1StateChanged, which pushes the value into scrollPanel.setSpeed. The update callback reuses jLabel2 to report "could not load Image" and re-enables jSlider1 once the ScrollPanel is in place. None of these names says anything. jLabel2 is the status message, jLabel1 describes the slider, and the GridBagConstraints for the bar is called gridBagConstraints1.

This is a pure rename, so I pick names by role. jLabel2 becomes messageLabel, because it shows both the loading prompt and the failure text. jLabel1 becomes speedLabel. jSlider1 becomes speedSlider, and its handler becomes speedSliderStateChanged to match. jProgressBar1 becomes progressBar. controllPanel becomes controlPanel, which fixes the spelling. gridBagConstraints1 becomes progressBarConstraints, since that is the only component it lays out. I considered folding the handler into the anonymous listener, but that changes structure and not just names. The generated-style setup stays intact so the change remains mechanical and easy to review.

The main risk is a reference I miss. The fields are used in four places: the setup code that starts the Progress, initComponents, the slider handler, and the update callback. In update, both the failure branch (image null or width not above zero) and the success branch that calls speedSlider.setEnabled(true) need the new names. The compiler will catch any private field I overlook.

progressBar is the exception. jProgressBar1 is protected, not private, and the constructor path hands it to new Progress(loader, ...). That call site must be updated. The protected visibility also means code outside the class may read the field. ImageScrollTest does: it polls applet.jProgressBar1.getValue() against getMaximum() and asserts both equal file.length(). That test file has to be renamed to progressBar in the same change, or it stops compiling. I'll keep the protected modifier on progressBar so the test can still reach it. I should also search the rest of the project for jProgressBar1 in case some other package-level code touches it. The other fields are private, so only this class can reference them.

Nothing about ordering, layout constraints, fonts, colours, tick spacing or the enable/disable timing changes. The Insets(18, 0, 18, 0) and the grid position gridx 0, gridy 1 stay the same values; only the variable holding them gets a new name. Because the slider is still disabled until update installs the ScrollPanel, the handler still cannot run while scrollPanel is null.

For testing, the existing ImageScrollTest is what matters, and it already covers the right things. It waits for a ScrollPanel in the CENTER slot and for the progress bar to reach its maximum. It checks that the maximum and value match the file length, that the component was added on the event thread, and that the panel's xOffset advances. After updating its field references, it should pass unchanged, which confirms the progress bar wiring survived the rename. A successful compile of the whole project confirms the remaining references.